The Fonts settings page lets users pick a font for the book list, but the record panel ignores it. Its table and tree keep the default look. The chosen font should apply to both views, with table rows tall enough for larger text.

Today RecordPanel builds its table and tree, wires a selection listener to updateButtons, and adds the tree to the card panel without consulting settings for a font. The Fonts page stores a font under "font.books", so whatever the user picks there has no effect on this list. I read it with settings.getFont("font.books") while the constructor wires the tree, before the tree's scroll pane goes into the center panel. I apply it only when it is non-null so an unset font keeps the Look-and-Feel default.

Setting the font alone is not enough for the table. JTable's row height does not follow the font, so a large font would be clipped. I derive the height from the font metrics' height plus 2 pixels of padding. The tree gets the same font. The test in LoanClientTest should store a bold 18-point Dialog font, build the panel, and assert the table's font size is 18 alongside the existing column checks.